On the totals screen, if "All dates" is chosen and then "Whole year" or a single month, the period stays at year 0. The view stays stuck across all years instead of the chosen span. After "All dates", picking a month or the whole year should apply to the current year, and the year field should show it.

When a row is picked in the month selection, the code calls Period.setYear(0) for the whole-year row and Period.setMonth(0, pos - 2) for a month row. The 0 probably means "keep the year already chosen". After "All dates", though, the stored year is itself 0. Keeping it means the month or whole-year choice never lands in a real year. My fix is to look at Period.getDateFrom() / 10000. If it is positive, a real year is set and I still pass 0. Otherwise I pass Format.getDateNow() / 10000, the current year. This keeps the existing meaning of 0 for the normal case. Period's semantics stay as they are.

The date-picker row and the week row stay unchanged. The test should choose "All dates", then "Whole year". It should assert that the year field reads the current year and that the totals cover only this year's entries.